The list item content calls its like, notification and profile-card rows through ProfileScreens. Those composables now live in the single screens file with the rest of the app's screens, cards and rows, so these calls should go there too. Every list row should render exactly as it does today, through one shared place for screen composables.

ListItemContent picks a row type. It then calls ProfileScreens.LikeItem with the like and two handlers, ProfileScreens.NotificationItem followed by K.N1_2.c, or ProfileScreens.ProfileCard with the public profile and its click handler. The screen composables are being gathered into DiscoverScreenKt. Other callers are moving to it in the same change, such as AccountSectionContent, SettingRowContent, ProfileLikeAction and OpenProfileAction. So these three calls should point at DiscoverScreenKt.LikeItem, NotificationItem and ProfileCard with the same arguments and the same changed-flag value of 0. I could keep ProfileScreens as a thin forwarding layer instead, but that keeps two entry points alive. It is cleaner to retarget the call sites.

Nothing else in the lambda should move. The composer.e0 remember calls, the p(false) group closes and K.N1_2.c after each notification row all stay where they are. I still need to check that DiscoverScreenKt declares these three with matching parameter types, taking G4.a_2 handlers and the composer. A rendering test should cover each of the three item kinds and confirm that clicks and the secondary action still reach their handlers.